The check for Google Play services at startup goes through classes and methods with unclear names (a `c_2` type, methods `n`, `b`, `c`, `d`). That makes it hard to read or change. The check should use the public Play services availability API, with readable names and the same behaviour.

Today `checkGooglePlayServices` gets an instance from `c.a.a.a.c.c_2.n()` and asks it for a status with `c(this)`. It logs the text from `b(status)`. When the status is not `ConnectionResult.SUCCESS` and `d(status)` is true, it starts `GooglePlayServicesActivity` and finishes. Going by the method comment, a non-resolvable status ends in a toast instead. The names tell nothing about what is checked.

I'll switch to `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `getErrorString` and `isUserResolvableError`. Going by how the current code uses them, those four calls map one to one onto the unclear ones. The branching and the toast path stay as they are. I won't add a wrapper helper. The fix is a rename at each call site, and a wrapper would just hide the library API again.

The same unclear type is used in `GooglePlayServicesActivity` to build the reason text, so it changes too. So do the location listener and API client in `LiveService`; other files probably need a look as well. A test should pin down that a resolvable error launches the activity and finishes. It should also check that success does neither, and that the logged text comes from `getErrorString`.